The messaging screen tests leak between one another. Each test builds a host activity through Robolectric but never tears it down, so a late layout pass on that activity's views can draw them during the following test. Tests can then pass or fail depending on run order. Each test should leave no live activity behind once it finishes, so every screen test starts clean.

Today `open` builds the `NavigationTest.HostActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller that drives its lifecycle is dropped, so nothing ever pauses, stops or destroys the activity. The `@After` method `stop` only calls `app.stop()`. The activity stays alive with its view hierarchy attached. When something later asks for a layout, probably an update posted while the portal stops, those views measure and draw again after the test has ended, inside whatever test runs next. I want the activity's lifecycle finished at the end of every test.

I'll keep the `ActivityController` in a nullable field in the base class and close it in `stop` before calling `app.stop()`. The order matters. If I stop the app first, its shutdown could trigger exactly the late relayout I'm trying to prevent while the views are still live. Tests that call `start` but never `open` have no controller, so the field stays null and closing it is skipped. A short comment on `stop` should explain why the activity goes first. A useful check is two consecutive tests that open screens: the second should see no views or drawing from the first.